The base view controller no longer compiles against the current lifecycle library and logging API. Lifecycle is now exposed as a property rather than overridden as a getter, and the debug log call on destroy breaks with the updated logger signature. Both need fixing so the module builds again.

Right now BaseViewController overrides getLifecycle() and returns ownerLifecycle, so observers follow the host lifecycle passed to the constructor. With the newer lifecycle library, LifecycleOwner declares lifecycle as a Kotlin property, so the function override no longer matches. I'll override val lifecycle with a getter returning ownerLifecycle. A getter rather than an initialized backing field keeps the current behaviour of returning ownerLifecycle on every read. The ON_DESTROY observer logs through Logger4.log(LogLevel2.DEBUG) with a trailing lambda. I'll pass the lambda as the named message argument instead, which probably fits the updated signature, to match how the view model's onCleared now calls Logger with message = { ... }.

The log text and the onDestroyed() call stay as they are. The adapter and view model move to the same LogLevel2 tags, but other subclasses that still call getLifecycle() or override it need a look. A test should check that lifecycle returns the owner's lifecycle and that onDestroyed runs when the owner reaches ON_DESTROY.